The interstitial/rewarded show controller no longer builds against the reorganised ads API. Callback and settings types have moved packages. Several getters and setters on settings, agents and the request timer are now properties. Some helper and manager members have new names. The controller's close handling also sits under the wrong agent callback. Show behaviour, fallbacks and failure codes should stay exactly as they are. The controller's state and helpers should be reachable from the rest of the module, so that other components and tests can drive and inspect a show.

Today this controller presents a mediation agent for an interstitial or rewarded request. It falls back to an interstitial when a rewarded ad is missing and redirection is allowed. It then tries the last-page ad, and after that reports a failure: code 6 with "NoConfig" when both the waterfall and bidding have no units, and 1001 with either "NoFill" or "Loading". A single shared `current` slot in the companion lets stale agent callbacks be ignored. The surrounding API has moved, though. The callback type is now `ads.AdListener2`, `Ads` now lives in `ads.android`, settings expose `loadingMode` as a property, and agents take `statusCode` and `contentListener` as assignable properties. The bidding controller has already moved to property-style members such as `logTag`, `context` and `loadListener`, so the call sites here have to follow.

To keep the diff inside this class small, I import `AdListener2` under the alias `AdCallback`, which is what the facade class does too. `pendingCallbacks` and the listener parameter stay untouched. The other renames are mechanical. `AdUtils.errorName` becomes `errorMessage`, `AdUtils.destroy` becomes `destroyAgent`, `manager.loadedLastPageAd` becomes `lastPageAd`, and `allowInterstitialFallback()` becomes `allowInterstitialForRewarded()`. The timer's `isActive()` becomes a property read. I still need to check that `RequestTimer` really exposes `isActive` as a property and that `AdUtils` has both new names. I shouldn't assume the semantics carry over. In particular `errorMessage` only feeds the debug log line here, so a changed wording is harmless, but I want the code mapping to match.

The override currently named `onAgentLoaded` is the part that is more than a rename. Its body bails out when `this !== current`, and the comment says a stale ad must not reset or report for a newer show. That is close-time handling, so it belongs under `onAgentClosed`. Left as `onAgentLoaded`, it probably no longer matches what the content-listener contract calls when an ad is dismissed. Then the controller would never reset, and `current` would stay pinned. I'll confirm against the listener interface that `onAgentClosed` is the close notification, and that no real load handling was relying on the old name.

On visibility, the waterfall now exposes `controller` and `unitIndex` as internal, and I follow the same direction. `parent` becomes a `val`, and `agent`, `attempt`, `reportShowFailure`, `reset` and `releaseAgent` become internal. That way other module code, such as a restart path, and tests can inspect or drive a show without reflection. I considered adding narrow accessor methods, but plain internal members are consistent with the neighbouring classes. They also don't widen the public API. I'm also adding a companion `restartTask` next to `timeoutTask` so a pending restart can be held and cancelled from one shared place. Nothing in this class schedules it yet, so whoever uses it must make sure it is cancelled alongside `reset`.

Edge cases to keep intact start with loading mode 5. There `presentAgent` marks `parent.state = 3` and `releaseAgent` skips the reload. Otherwise state 4 is preserved and every other state goes back to 0. The `attempt` value is still used as the post delay, and a throw from `showAd` still routes to `onAdFailedToShow`. The NoFill test must read exactly "index not past the end, or a bid request exists, or the loader is active", negated.

Tests should pin several things. A stale controller's `onAgentClosed` must not touch `current` or report. Loading mode 5 must set state 3 and suppress reload. A rewarded request with `allowInterstitialForRewarded` true must redirect. `lastPageAd` must be tried before any failure is reported. The failure codes must stay: 6/NoConfig for empty units, 1001/NoFill when nothing is pending, and 1001/Loading when bidding or the waterfall is still in flight.